When a room search or user search returns nothing, the screen shows only a bare line of "no room found" or "no user found" text. It should show the app's standard empty-result placeholder, so both searches look and behave like the rest of the app.

In both search composables, an empty list branches to Placeholders.emptyText with the no-result string resource. That helper accepts a color, a modifier, a changed value and a defaults mask, but ignores all of them and just calls MainScreen.label with the text. Its own comment describes it as the text alone. So the empty state is an unstyled label rather than the app's real placeholder. I'll route both empty branches through RoomUiHelper.EmptyPlaceholder. I keep the same arguments: the string resource, 0L for color, null for the modifier, and 0 and 6 for changed and defaults. That way the default color and modifier still apply. I'll confirm the helper's parameter order matches those arguments.

Patching the stub would keep a second, diverging copy of the placeholder, so I'm dropping it instead. I'll check that nothing else still calls Placeholders.emptyText before removing it. The non-empty branches and their group keys stay as they are. A test should show that an empty room list and an empty user list each render their no-result string through the shared placeholder, while non-empty lists render as before.